Drawing a horizontal line mutates the line's own width field, so each draw doubles it again: width 2 becomes 4, then 8 on a second draw. Redrawing or reusing the same line object should give the same stroke every time, leaving the configured width untouched.

Right now FCLineOpt.draw checks whether beginY equals endY and, if so, multiplies this.width by two before setting it as the paint's stroke width. The comment even admits the field itself is changed. That makes draw non-idempotent: any second call on the same object, such as a re-render or a preview followed by a print, doubles the width again, so it grows geometrically. Vertical and diagonal lines are unaffected because they skip the doubling.

I'll keep the doubling rule exactly as it is and just compute it into a local int shadowing the field, then pass that to setStrokeWidth. I could move the doubling into construction, but that would change what callers see when they read the field back. A test should draw the same horizontal line twice and check that the stroke width and the field value are identical after each call.